Across the app, network-response handlers check `msg.what` against bare integers: 96 for success, 95 for failure, and 99 for timeout in some places. The meaning of these codes is unclear to readers, and they are easy to mistype or let drift apart. Every handler should use the same named response codes, with behaviour unchanged.

In StopRecordOneActivity the handler's `handleMessage` branches on `96 == msg.what` for successful responses, then switches on `msg.arg1`. It branches on `95 == msg.what` for failures. Nothing in the handler says what those numbers mean, and the same literals appear in many other activities and fragments. ParkNearFragment1, LoginActivity, RegisterActivity and others compare against 96 and 95 the same way, and some, such as RegisterActivity, also against 99. The fix is to refer to the shared named values `RESPONSE_SUCCESS`, `RESPONSE_FAIL` and `RESPONSE_TIME_OUT` everywhere rather than define a local constant per class. A per-class constant would just spread the duplication around.

The values must stay numerically identical to the codes whatever sends these messages is already using, or every branch silently stops matching. I still need to check where the sender sets `what`. It has to resolve to the same definitions, and Fragments like ParkNearFragment1 don't extend BaseActivity, so they need the names reachable too. The `arg1` cases and the casts to ResStopOne and ResRecharge stay as they are. A test should post a message with each code and confirm that the success and fail branches still fire.